Each activity test stubs the same backend answers by hand: play definition, room registration, the S3 host and a package with its channels. These are long inline JSON strings, copied from test to test and slowly drifting apart. I want the tests to run against the shared sample backend data by default. A test should override only the one answer it cares about, such as a package that fails or a smaller package for its clicks. That keeps the tests short and all on one consistent data set.

In MainActivityTest the setup writes at least seven answers itself. It returns a 500 status for getPlayDefinition, stubs a registerRoom JSON for HC1001/8012, and stubs a getS3Host answer whose file_name is "pkg". It then serves PACKAGE at /s3/package/pkg.log, followed by the C001, S01 and S02 channels. Once the shared sample supplies registration and the S3 host, these stubs are redundant. They also point the app at a different file name from the sample's, which probably names the package hotel_pkg. So I drop the play-definition, registration and S3-host writes. I keep PACKAGE, now written at /s3/package/hotel_pkg.log, because this test wants a smaller package than the sample's, with one tile of each jump type it clicks. A short comment records why it still overrides the package. The channel writes stay as they are.

The edge case is failedPackageShowsErrorAndRetryLoads. It breaks the package with "{}" and then restores PACKAGE before retrying, and both writes must target the same hotel_pkg path. If they don't, the sample package loads untouched and no error shows. The test still asserts a retry button and zero tabs, then two tabs after retry, which pins down that the override really applies. The other activity tests need the same cleanup. OpenJumpActivityTest and CheckNetActivityTest drop their package stubs and assert the sample's values instead: the tab count and 星河远航 in the first, and the names 示例酒店包 and 热映大片 in the second.